Running SBRP780 with -flag 3 for a date and account (-fromindate, -fromaccount) should redo that account's debit note. The old DN lines and header should move into the log tables ljcdd and ljcdm, and a fresh DN should be written under the next running number. Today none of that happens. The old DN stays in jcdd/jcdm, the log tables get nothing usable, and a regenerated note cannot cleanly replace the first one. Other accounts' DNs for the same date must stay untouched. Re-issuing is how users correct a DN.

The flag 3 path looks up the existing DN through C_SelJCDD1 and C_SelJCDM2. Both build their SQL on the shared getKnSQL(), log it, and then return a brand-new empty JCDDContent or JCDMContent without running anything. So the step that copies the old rows into the log tables has nothing to copy. I will give each lookup its own ExecuteData, run retrieve, and retain the row into a content object. A private ExecuteData is probably safer than reusing the shared KnSQL, which other queries in the same pass may clear or overwrite. C_SelJCDM2 also filters on remainamt < amt, so it only finds headers that are already partly paid. A DN fresh from flag 1 most likely has nothing paid, so I will relax the filter to <= and let every header of the refer's lines move.

The copy helpers have several smaller faults. The header query near line 240 uses bare ? placeholders while binding named refdate and refno parameters, so it should use ?refdate and ?refno. The ljcdd insert binds "trxbranch " with a trailing space and never binds xchgmkt. The ljcdm insert reads transtype1, transtype2 and subtype through _JCDM.getString("1") and getString("H"), which look up columns with those names instead of giving literal values. Those should become the constants '1', 'H' and '1'. JCDDContent also has no locationflag field, so that value probably gets lost when a row is retained. It needs adding.

The test runs flag 1 for two accounts on 2026-12-10, then runs flag 3 for B1 only. It should pin down four things. ljcdd holds B1's two lines under 00001 with seqnos 1 and 2 and amounts 120 and 80. ljcdm holds one header, 00001 B1 200 with types 1, H, 1. B2's 00002 stays in jcdd and jcdm. B1 gets a new 00003 instead of reusing 00001. The clear list must include ljcdd and ljcdm.